The class that supplies the default dp value to the size and padding helpers in SizeModifiers has a name that says nothing about what it is. The helpers and their doc comments refer to that class's field f, so a reader cannot tell what value replaces an argument when a default bit is set. The same class is also used across the app for dp comparison, formatting, boxing and construction. It should have a descriptive name everywhere, so the defaults and dp handling read plainly. Runtime behaviour must not change.

Several default-mask overloads in SizeModifiers take a bitmask i and replace individual arguments with qc4.f: sizeIn, paddingVertical, padding, paddingHorizontalRtl and paddingEach. Their doc comments also name qc4.f as the replacement value. Across the project the same class is used in other ways too: qc4.d holds a companion-like object, qc4.b compares two floats (BorderStroke uses it to compare widths), qc4.c formats a width for toString, qc4.box wraps a float, and a constructor taking a float builds a value for LayoutAction. Together these suggest qc4 is the dp value type and its helper operations. The name itself tells a reader none of this, so every call site that passes "the default" is opaque.

I am giving the class a descriptive name, DpOps, rather than adding a second, well-named class that forwards to qc4. A forwarding layer would leave two names for the same thing and would still require touching every reference to make the code readable. A straight rename changes nothing at runtime and keeps a single source of truth. Some other helper classes with unclear names, such as lf0 and sac, are being renamed in the same pass. The separate companion type pc4 probably deserves the same treatment later, but I'll leave it alone here.

In this file the masking logic itself must stay exactly as it is. sizeIn, paddingVertical and paddingHorizontalRtl check bits 0 and 1. padding never checks bit 0, so f is always used, and bits 1, 2 and 3 replace f2, f3 and f4. paddingEach checks only bits 1 and 2, and always passes the default as its fourth value whatever i holds. I'm only swapping the qualifier and updating the Javadoc so the comments don't point at a name that no longer exists. Beyond this file, every qc4 reference has to move together, including the .d, .b, .c, .box and constructor uses, or the build breaks. I still need to search the rest of the project for remaining references, including string or reflective uses, if there are any.

A test should pin down that behaviour is identical. sizeIn with i = 3 should equal sizeIn with DpOps.f passed for both values, and with i = 0 it should keep the caller's values. padding with only bit 0 set should still use the caller's f. paddingEach should produce the default fourth value for any mask. BorderStroke equality and its toString output should be unchanged. A clean compile with no leftover qc4 symbol is the main check.